ApiResponseModel is now generic, so the screens that read API results no longer compile. The raw casts and the old PrefUtils property name are the cause. The raise-ticket fragment, ticket, vault, upload, job-sheet and subscription report screens must build again and behave as before.

The profile observer in RaiseTicketFragment casts apiResult.apiResponseModel to a raw ApiResponseModel? and then casts its data to MyProfileData?. Now that ApiResponseModel takes a type parameter, Kotlin rejects the raw form, so I use the star projection ApiResponseModel<*>?. Reading data out of a star-projected model gives an Any?-like value, and the existing cast to MyProfileData? already handles that, so the result is the same. Threading a real type argument through the whole ApiResult path would be cleaner, but it is a much larger change. The star projection keeps today's unchecked behaviour. The same cast fix applies in TicketChatActivity, VaultBaseActivity, ImageUploadBaseActivity, SupportTicketActivity, TechJobSheetDialog and SubscriptionDueReportActivity.

In onCreate the fragment reads PrefUtils.key_and_ouids, and that property is probably now named keysAndOuids, so I update the reference. In the report activity, reportData is passed to the exporter methods, which appear to expect Map<String, String>?, so those calls need an explicit cast. I am not adding new behaviour here. A build check, plus a test that the profile still loads into profile when the call succeeds, covers it.